The check-up target inquiry page (the foldable_check layout) and the detail_screen layout cannot be inflated through data binding yet, because the binder mapper does not recognize them. Both screens need to inflate and bind like the other layouts so the new pages work.

The mapper resolves a binding in two places. One method branches on layoutId, from symptomDetailItem through tabPager, and builds the matching binding class. The other turns a root view tag such as "layout/family_relation_0" into a LayoutIds constant. Neither step knows foldableCheck or detailScreen. Inflating either layout would probably fall through and not give a usable binding, so FoldableCheckBindingBase.inflate would fail. I add a branch for each layout that builds FoldableCheckBinding or DocumentDetailBinding2 from the component and view. I also map the tags "layout/foldable_check_0" and "layout/detail_screen_0" to their ids. I pass component straight through, like the tabPager branch does, and do not use the BindingComponent cast the symptomDetailItem branch uses. I still need to check that those constructors take an Object component.

The tag strings must match the generated layout tags exactly, including the "_0" suffix. The LayoutIds constants have to exist in the LayoutIds class. FoldableCheckBinding has to pass its views in the order FoldableCheckBindingBase's constructor expects. A test should inflate both layouts and assert the concrete binding types. It should also check that setCheckItem on the foldable check binding stores the view model in checkItem.